ExitAppDialog does not compile. It imports AdFormat from a bare `ads` package and NativeAdStyle from a bare `template` package, and neither package resolves in the project. The dialog should use the project's real ad-format type and the native templates style class so it builds and styles its native ad again.

ExitAppDialog loads a native ad through AdLoader. In the forNativeAd callback it builds a default style with NativeAdStyle.Builder and applies it to the TemplateView it finds by id. That TemplateView already comes from com.google.android.ads.nativetemplates, whose matching style class is NativeTemplateStyle. The dialog still points at `template.NativeAdStyle` and `ads.AdFormat`, which appear to be stale package paths. The other dialogs and activities that load native ads (NativeAdDialog, LanguageActivity, WelcomeV1Activity, SavedActivity) are being moved onto NativeTemplateStyle and app.ads.AdFormat. That confirms those are the canonical locations.

The fix is to repoint both imports and swap the style type inside the callback. Keeping a local wrapper named NativeAdStyle would add a layer for no reason when TemplateView.setStyles expects the templates class anyway. The existing remark about findViewById only working after setContentView still holds. The main test is that the dialog compiles. Beyond that, a test should check that a loaded ad gets a default style applied to the template.